Several names in the BigDecimal helper class say nothing useful, and one of them is wrong. `divideWithScale` takes a third `int` called `scale`, but that value is passed as a rounding mode, and the result always has the fixed `SCALE` decimals. Callers can easily pass a decimal count by mistake. The private helper `setScale3`, the local `string` in `toBigDecimal`, and the parameter `i` in `toPercent` are also unclear. The names should state what each value is. This is a rename only, and the public behaviour must stay exactly the same.

The worst name is the third argument of `divideWithScale`. It is declared as `int scale`, but it goes into `BigDecimal.divide(divisor, SCALE, x)` in the rounding-mode slot. An inline comment already warns that it is a rounding mode and that the result always has two decimals. A caller who trusts the name could pass something like 4 expecting four decimals and get a rounding constant instead. Calling it `roundingMode` makes the signature match what actually happens, and the comment stays as extra documentation. The other renames are small clarity fixes. `setScale3` does not say that it rounds with `ROUND_HALF_UP`, unlike its two-decimal neighbour, so I name it `setScaleHalfUp` and update its only visible caller, `addWithScale`. In `toBigDecimal`, a `BigDecimal` local called `string` becomes `value`. In `toPercent`, the parameter `i` becomes `value`.

Another option is to change `divideWithScale` so the argument really is a scale, or to add an overload. The first would change what existing callers get back, and with an overload the method name would still mention scale. I keep the behaviour as it is and rename only the parameter. Because Java parameter names are not part of the call signature, every existing call site still compiles and gives the same result.

`setScale3` is private, so the only references to update are inside this class, and `addWithScale` is the one I know of. The other renames are local to their methods. No public method name or signature type changes. Since nothing should behave differently, a test only needs to pin down current outputs. Examples are `divideWithScale` with `ROUND_HALF_UP` giving a two-decimal result, `addWithScale` rounding half up at the requested scale, and `toBigDecimal` returning zero for empty or unparsable input.